The item selection window no longer builds against the reworked equipment inlay window and the second bag panel. It still calls the old methods for placing an item and reads the old slot field. The equip, inlay and socket-stone actions started from this window need to go through the same calls the attribute and equipment-manager windows now use, with the same behaviour.

When an item is chosen, the window first checks open panels. If bagPanel2 is visible, it passes currentItem.equip to setEquipment. In the modeThird inlay case, it gives the item to equipmentBgWindow.setEquipment and then sends sendStartInlay. In modeFourth, it sends sendPutStone with equipmentBgWindow.currentSlot minus one. The inlay window's interface has been reworked, and the other callers now place goods with setGoods and read the hole from selectedSlot. So setEquipment and currentSlot here are probably stale. bagPanel2's method for taking an item also appears to have changed, and its new name, equipGoods, still needs a look in that class.

I am updating these three call sites rather than adding old-name aliases to the windows. AttributeWindow and EquipManagerWindow already use the new names, so keeping a second set would leave two ways to do the same thing. Nothing else changes. The panel-first branch order stays, the containerType byte mapping stays, and the trailing code still runs after every branch. modeFourth still subtracts one, so hole 1 is sent as index 0. Unlike AttributeWindow, this path does not guard against a hole of zero or less, and that stays as it is. Any remaining callers of the old names elsewhere still need checking. A test should confirm that in modeFourth the stone request carries selectedSlot minus one, and that an inlay selection both places the goods and sends the start-inlay request.